The lesson-result streak view model no longer compiles against the current shared modules. The action channels, the vibration helpers and the user settings repository have moved to new packages, and reading boolean settings now goes through a typed accessor, not the old generic one. The screen must keep its behaviour: it decides whether the streak intro and the streak widget intro still need to be shown, and it still triggers haptic feedback. Update the view model so it builds against the new APIs without changing what users see or feel.

At present the view model imports ActionChannels from the channel package, AppVibrator and VibrationType from haptics, and UserSettingsRepository from settings, while LessonIntroType already comes from usersettings. It reads the two intro flags, STREAK_INTRO_SHOWN and STREAK_WIDGET_INTRO_SHOWN, through userSettingsRepository.get with a default of false. isStreakIntroNeeded and isStreakWidgetIntroNeeded negate that value and expose it as a StateFlow via stateIn, with false as the initial value. A later block also calls get(...).first() on the widget flag when availabilityChecker.isAvailable() is true. Those packages and the generic get are gone, so the file no longer resolves.

The plan is to point ActionChannels at the action package and UserSettingsRepository at usersettings, next to LessonIntroType. The vibration types now live in vibration as Vibrator and VibrationPattern. I could rename every use in the class, but import aliases (Vibrator as AppVibrator, VibrationPattern as VibrationType) keep the body untouched and keep the change small. One thing to check: if the pattern enum renamed any constants, the alias will not hide that, so each VibrationType member the class uses needs a look. The three settings reads become getBoolean with the same key and the same false default. The negation and stateIn initial values stay as they are, so the "not shown means intro needed" logic the comment describes is unchanged.

Other callers of the old packages probably change in the same sweep, and DI wiring may need a look if it binds the vibrator by its old type. A test should fake getBoolean and check three things: both intro flags emit true when nothing is stored, both emit false once the flag is set, and the widget-intro branch reads STREAK_WIDGET_INTRO_SHOWN only when the availability checker reports available.